The two StickerAdapter constructors name their Context parameter unclearly: one calls it mainActivity, though any Context can be passed, and the other calls it context2. This makes the adapter harder to read and maintain. Both should take a plainly named context, with no change in behaviour.

Today the one-argument constructor takes a Context called mainActivity and assigns it to the context field without this, which hints that only MainActivity may pass it. The two-argument constructor uses context2 for its Context. It sets the field, fileNames, the image loader, the inflater from LAYOUT_INFLATER_SERVICE and width as a third of the screen width, with height equal to width. Neither name says anything useful, and context2 reads like a leftover.

I'll rename both parameters to context. Because the parameter then shadows the field, both constructors assign it with this.context. The later calls in the two-argument constructor read the parameter, which is the same object, so nothing they do changes. This is purely a rename, and callers are unaffected because Java does not bind parameter names. No test needs to change for it, though existing UI tests should still pass.